Connections currently go through a GATT abstraction and an Android implementation that sit beside a second GATT client class. That class is already wired to the platform callback, but it uses names out of step with the rest of the code: its own logger, a raw device field and a listener type. Having two overlapping ways to drive BluetoothGatt is confusing and lets them drift apart. I want one GATT client type that every connection, device factory and custom provider uses, with consistent logging. The comment on when autoConnect begins should also state the attempt numbers correctly.

Right now BleDeviceConnection holds a GattWrapper from the ble package. BleDevice and the Atlas V1 device type build an AndroidGattWrapper when no provider is set, and MenuActionHandler.createGattWrapper always builds one. The connection calls refreshCache through ConnectionTask in modes 0 and 7. It calls release after closing in closeGatt, and again on the path that finds Bluetooth disabled. Separately, BleGattCallback extends BluetoothGattCallback and already carries refresh, connectGatt, removeCallback and a BleDeviceConnection callback field. However, it logs through Logger3, reaches the platform device through a bare field "a", and types removeCallback against a GattListener. So the project has two implementations of the same role, and the one that is directly wired to platform events does not match the rest of the code.

I am folding the two into one. I will move the interface next to BleDeviceConnection and GattCallback and rename it GattConnection. BleGattCallback becomes the single implementation, and AndroidGattWrapper goes away. I could keep GattWrapper and have BleGattCallback implement it, but that class already speaks in terms of refresh, clearGatt and a BleDeviceConnection callback. Adopting its vocabulary means touching one class's callers rather than rewriting the class. The interface's setCallback narrows to BleDeviceConnection, which matches the field BleGattCallback stores. I also add removeCallback, taking a GattCallback, so a connection can detach itself. The implementation compares by identity, so a stale connection cannot unhook a newer one.

Inside BleDeviceConnection the work is mechanical. I retype the field and the constructor parameter, plus the locals in executeAction, executeReadAction, executeNotifyAction, onServicesDiscovered and closeGatt, and drop the GattWrapper import. release becomes clearGatt in both closeGatt and the Bluetooth-disabled branch. In closeGatt, clearGatt still runs after the close attempt even when close throws and the error is logged, so hasGatt answers false afterwards either way. The constructor javadoc warns that the callback is set before other fields are assigned, so an early GATT event can see a partly built object. Retyping does not change that, and I am not touching it here.

While in connectGatt I am fixing the autoConnect comment. The condition stays autoConnectAfter >= 0 && autoConnectAfter < attemptCount. The old example said attempt 3 is the first to use autoConnect with autoConnectAfter 2. But the count is read before the connect task increments it for this attempt, which I should confirm in ConnectTask. That makes attempts 1 to 3 direct and attempt 4 the first with autoConnect. A negative value still disables it.

The other call sites follow. MenuActionHandler.createGattWrapper now returns GattConnection and builds a BleGattCallback. BleDevice.createBleConnection and the Atlas V1 device type fall back to BleGattCallback. The AtlasV1Connection constructor takes GattConnection. ConnectionTask calls refresh, and the GattCallback javadoc links the new interface. BleGattCallback itself switches to DeviceLog, reaches the device through getBluetoothDevice, and types removeCallback against GattCallback. Any custom providers elsewhere in the project probably need the new return type too, and that still needs a look.

Tests should pin down several things. Without a provider, both device factories must hand the connection a BleGattCallback. closeGatt must leave hasGatt false even when close throws. ConnectionTask modes 0 and 7 must reach refresh, with mode 7 also disconnecting. removeCallback must ignore a non-matching listener. The autoConnect boundary needs a case with autoConnectAfter 2: attemptCount values up to 2 give direct connects, 3 gives autoConnect, and a negative setting never enables it.